When a user leaves the set-password screen (and similar forms) and comes back, the form submits again on its own, because the last "all fields valid" state is handed back to the screen on resume. Resuming a form should never send anything; only fresh validation should.

Right now allFieldsValidatedSubject in SetPasswordViewModel is a BehaviorSubject, so it keeps the latest validation value and replays it to every new subscriber. The comment treats that as harmless caching. But a true value is what triggers the registration submit. When the screen re-subscribes after being left and resumed, it gets the cached true and the submit fires again without the user doing anything. The same pattern probably exists in the security-questions, settings-update and RoadAmerica view models, so I'm changing those alongside this one.

A PublishSubject fixes this, because it only delivers values that arrive after subscription. I'm not filtering or debouncing on the subscriber side: the intent is plainly "don't replay." getAllFieldValidatedUpdates still starts with false, so the submit state is still disabled at the start, and I need to check that it does. The BehaviorSubject import goes, and the comment should explain why nothing is replayed. Tests should leave and resume after a failed submit and check that no dialog appears, meaning nothing was sent.